The audience invite dialog for the wgame feature no longer builds against the current codebase. The screen-size helper it imports has moved, the invite view model exposes its game config under a different name, the invite item's fields have been renamed, and the dialog still calls an old name for closing itself. The dialog should compile again and behave exactly as it does now: the same states, countdowns, titles, background images, event-log fields and window sizing, and it should close in the same situations. Nothing user-visible should change.

Today `AudienceInviteDialog` drives its UI from `updateState(state)`. It first disposes any running `countdownDisposable`, then reads `viewModel.gameConfig` and returns early if that is null. It then branches on the state. States 3 and 4 show a single button with a countdown. State 1 shows the left and right buttons and counts down from `endTime - startTime` on the invite item. Another branch shows the joining tip, and state 0 reports "autoclose" and closes. Everywhere the dialog closes, whether at a countdown's end, on a repeated state 1, on refuse, on the single button in states 3 and 4, or on a tap on `top_view_container`, it calls `q0()`. The title, background image, `invite_id` and `process_type` all come from `inviteItem.inviteType` and `inviteItem.inviteId`. The full-screen window size comes from `base.common.util.ScreenUtils`.

The need is purely a rename. The names these lines depend on have been changed across the project, and the sibling widget has already switched from `q0()` to `dismiss()` on the anchor dialog. So this file fails to compile. The fix is to point every reference at its current name: `dismiss()` for `q0()`, `viewModel.actionRouter` for `gameConfig`, `kind` and `id` on the invite item, `expireTime - nowTime` for the countdown source, and `app.ui.util.ScreenUtil` for the screen helper. I will do it this way instead of adding compatibility aliases. An alias like a `q0()` forwarding to `dismiss()` would keep two names for one action alive, and the rest of the project is moving to the new names anyway.

The part that needs care is the countdown. The old value was `endTime - startTime`, truncated to Int. The new value is `expireTime - nowTime`, also truncated, and it is fed to `startCountdown` the same way. I'm probably right that these are the same two fields under new names, but I should confirm in the invite item's model that `nowTime` carries the start or server-now value and not something else. The existing comment says a negative difference skips the countdown and reports "outtime" at once, and that edge has to hold after the rename. The same goes for `titleFormatter`. It checks `state == 3` against the value passed in, which is the invite kind, and that comparison stays as it is with `kind` as the source. The `process_type` mapping (2 to "3", 3 to "2", 1 to "1", anything else to empty) also stays identical apart from the field name.

Closing through `dismiss()` has to keep the order it has now. In the countdown's completion action, the dialog is dismissed first and `listener?.invoke()` runs after. In the refuse path, `viewModel.ignore()` and `reportDuration("refuse")` still run before the dialog closes. `currentState` is still assigned at the end of `updateState`, so the repeated-state-1 check still sees the previous value. Some comments in the class still mention `q0()`. They should be reworded to say `dismiss()` so they don't point at a name that no longer exists.

Beyond this file, the related widget already uses `dismiss()` and has made `audienceDialog` and `audienceViewModel` non-private. I need to check that the view model actually exposes `actionRouter` with `audienceInviteDestroyIcon` and `wgamexName`, because `config` is used for both. I also need to check that `ScreenUtil` provides `getSystemScreenWidth`, `getSystemScreenHeight` and `getStatusBarHeight` with the same meaning. The old and new helpers could differ in how they measure, and if they do, the full-screen height would shift.

A test should cover the following: states 0, 1 (first and repeated), 3 and 4 each close or render as they do now; a negative `expireTime - nowTime` skips straight to the timeout path; the event log sends `invite_id` from `id` and the swapped `process_type` mapping from `kind`; and in full-screen mode the window height equals the screen height minus the status bar height.